The announcement list screen still fetches its pages through an old service accessor and an old news-paging call. Meanwhile the rest of the app is consolidating all network calls onto a single main API interface with renamed endpoints. This screen should load its first page and later pages through that same main API's announcement listing, so there is one API surface to maintain.

Right now NoticeListActivity's loadFirstPage and loadNextPage both call ApiFactory.getService().getNewsPage with the district id, page index and page size. The responses go into a BaseCallback typed on BaseBean<NewsPageBean>. The project is moving every screen onto ApiFactory.mainApi(). Other screens are being moved the same way: the set-goods picker and the other-group list swap their older accessors for mainApi, and the home fragment and the scan-pay success screen, already on mainApi, swap their method names for renamed equivalents. The announcement endpoint there is getAnnouncementList, which takes the same three arguments.

The least risky move is to change only the call target and leave the callbacks and their NewsPageBean typing alone. That assumes getAnnouncementList returns Call<BaseBean<NewsPageBean>>, which I should confirm in the interface. Both loaders have to change together, or paging would mix endpoints. I should also check whether getService() or getNewsPage has other callers before anyone thinks about removing them. A test should pin down that the first and next page requests hit the announcement endpoint with the right page index and size, and still populate or append the list.